Car limit data is not refreshed after a month boundary. When the stored query date lies in a previous month, needQuery reports no query is needed, so outdated limit information keeps being used. A stored query date from another month should count as stale and trigger a fresh query.

Right now needQuery loads the latest CarLimit for the car number. It returns true when there is no record or when dateCritical says the stored query date is too old, with 5 passed as the threshold. dateCritical cuts the last two characters, the day, from both date strings and compares what remains, the year-month prefix. If the prefixes differ it returns false straight away. So a record from last month, or from an earlier year, never counts as stale. That is the bug: only same-month gaps can ever trigger a refresh.

The fix is to return true when the month prefixes differ. A date in another month is always treated as stale, and the same-month day comparison is left alone. I also update the comment in needQuery to say this. Other callers of dateCritical probably need a check to make sure they don't depend on the old false result. The subtraction logic also assumes both strings end in a two-digit day. Tests should cover three cases: same month with the gap under and over the threshold, the previous month on a nearby day, and a different year in the same month.